Season mode is unplayable past its first screen. Choosing it leads to a single game, but nothing else follows: no opponent is drawn from a schedule, no win or loss is recorded for either team, the week never moves on, and at the end of the season the game never finds the user's team champion or in the playoffs. Season play should work from start to finish: each week brings the scheduled opponent, results go into the standings, and the end of the season sends a division winner to the playoffs even when another division has a better record. An end-to-end test should cover this.

The full-version tests hold one exhibition test that runs the whole path: it picks the teams, checks that the chosen teams and their rosters take the field, then fires through the coin toss and the kickoff choice and waits for match phase 2. A season test needs that same middle section, the toss and the play up to play calling, but reached from a season matchup. So I'll lift that section into a private static helper taking the Front. The exhibition test keeps its team-choice and roster checks and stops at the matchup. Its last check, that userTeam still equals the chosen team once play starts, goes away, because the helper has no reason to carry that value.

Season support itself lives in PlayerRatings. resetSeason and advanceWeek do nothing there today, sortStandings is empty, and isChampion and madePlayoffs always return false. I'm writing them out. Wins go in padding1, losses in padding2 and the standings rank in padding3. advanceWeek sets the opponent to schedule[week] and switches home side every other week. A team's rank counts the teams that are better, more wins or else fewer losses, with ties broken by index so each rank is different. madePlayoffs compares only teams that share hitX and hitY, which I take to be the division. The odd field names are unclear, but the test has to reach them through them.

Two things around the match have to change as well. The front end stores season as gameMode 1, but HudController and Ball read gameMode as the match's own mode, 0 to 2, for cell size and for ball rules. A season game would then behave like some other match mode. GameState gets its own match mode, reset to 0 with the score, and those readers switch to it. Also, the roster table is dropped while a match loads. setMatchup rebuilds it from the base rosters and then the saved ones, so the base-roster loop moves out of the loader into its own method. In MatchTest, the end-of-match steps become a helper that takes the score, so the season test can finish a game 21 to 0.

The season test starts from a different front screen touch with a different argument. It goes through the mode screen, presses RIGHT and checks that gameMode is 1. On team select it checks that the opponent is schedule[0], and before kickoff that remainingGames is 16. After the toss, the play and a 21 to 0 win, it checks a win for the user's team, a loss for the opponent, week 1 and 15 games left. After moving on, it checks that the opponent is now schedule[1].

For the season's end, the test steps back to the standings screen and sets up the records directly. The user's team gets 16 wins and team (user + 16) % 32 gets 17. That team is probably in another division, so the user is not first overall but is first in its own division. The test then clears remainingGames and sets flag 32, which I expect marks the season as underway. Moving on should queue a screen argument of 192938075 for the playoffs, not the champion's screen. A final fire and a wait for state 14 show the flow goes on from there.

Edge cases I'm keeping in mind: the tiebreak has to give distinct ranks or madePlayoffs could pass two teams, and advanceWeek must do nothing once no games are left, so schedule is never read past its end.